The book section's tab strip and pages can show duplicates. When the tab-building code runs again, or the list of book URLs is delivered more than once, the same tabs and pages are appended a second time. The section should always show exactly one tab and one page per book URL, however often the setup or data delivery repeats.

In onActivityCreated, BookFragment creates mHandler, then a new ViewPagerAdapter, and then builds the tab buttons. It inflates them into the LinearLayout found at R.id.layout_tab without clearing it first. Any buttons already in that container stay there, so running the setup again stacks a second set beside them. Inside the adapter, addItems adds one page per BookUrlInfo whenever urls is non-null. If the URL list arrives a second time, for example from a repeated request callback, the pages double as well.

I will call removeAllViews on tabLayout before inflating, so the strip is rebuilt from scratch each time. I will also have addItems skip the list when mTabInfos already has entries. I prefer that guard to clearing and re-adding, because it leaves existing pages and their fragments alone. The catch is that a changed URL list arriving later is ignored; whether lists can change at runtime still needs a look. I will also create mHttpListenerImpl next to the handler, so it is probably non-null before any request uses it. A test should re-run the setup and deliver the same URLs twice, then check the tab and page counts both equal the number of URLs.